Null checks and equality comparisons in the shared utility class, and in several UI and reminder classes, go through helpers with unclear names: m2.k_2.f, .e, .a and .c, plus checks.StringUtils in the broadcast receivers. A reader cannot tell from the call site what each one does, and the same operation is spelled two ways across the codebase. We want every such call site to use the standard Kotlin runtime checks by their real names, with the same behaviour as today, so the code is readable, consistent and easier to review.

Today CommonUtils calls m2.k_2.f(x, "name") on incoming parameters such as initializer, context and javaName, and m2.k_2.e(x, "call(...)") on values returned from platform calls such as Collections.singletonList, StringBuilder.toString, Notification build and getSharedPreferences. It uses m2.k_2.a(a, b) for equality, for example in the Compose composition-id guards (composer.O || !a(composer.G(), id)) and in the gender mapping. It uses m2.k_2.c(x) as a bare not-null assertion on the birth_date string and on an array's component type. The receivers do the same work through StringUtils.requireNotNullParam and StringUtils.areEqual. So one operation has two or three names, and none of them says what it does.

From the call shapes, the message strings and how the results are used, these helpers probably map one-to-one onto kotlin.jvm.internal.Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual and c is checkNotNull. I still want to open m2.k_2 and StringUtils to confirm the bodies match, especially the exception type and message each throws. Call sites only look right if the replacement keeps that behaviour exactly. areEqual in particular has to stay null-tolerant on both sides, because composer.G() can return null for a fresh slot and intent.getAction() can be null.

I could rename m2.k_2 or keep StringUtils as a project-local wrapper. But that keeps a second vocabulary alive next to the one the Kotlin runtime already provides. Calling Intrinsics directly means any reader who knows Kotlin's generated checks recognises them at once, and the two helper families collapse into one. The project probably already ships the Kotlin runtime, given the lazy holder and the composer types. I should still check that kotlin.jvm.internal.Intrinsics resolves on the classpath before relying on it.

This is a mechanical swap, and control flow must not change. The composition-id guard still writes only when the node is new or the stored value differs. The gender line still yields "female" only for the exact string "female" and "male" for anything else, including missing or empty values. parseTlsVersion still rejects a null javaName before its hashCode switch. optString never returns null, so the checkNotNull on rawBirth is a formality, but I keep it rather than change behaviour. The componentType assertion stays ahead of the isAssignableFrom checks.

Beyond the code itself, the Javadoc on createLazy names m2.k_2.f and has to say Intrinsics.checkNotNullParameter instead. The DailyMedicine header comment mentions m2.k_2.a the same way. Each touched file needs the Intrinsics import, and the receivers lose their now-unused StringUtils import. Other files use the same helpers too. I need to search the project for remaining references to m2.k_2 and StringUtils, so nothing is left half-converted and any class with no callers left can be judged separately.

Tests should pin down the preserved behaviour rather than the new names. Passing null to createLazy, parseTlsVersion or scheduleMedicationReminder's context should still fail at entry with the parameter name in the message. parseTlsVersion should still throw IllegalArgumentException for an unknown name such as "NONE". The gender mapping should return "female" only for "female". The alarm or mark-taken receiver given an intent with a null action should return without calling goAsync. DailyMedicine equality should hold for two instances with equal medicines and the same flag, and fail when either differs.